HomeActivity no longer lines up with the code around it. It still imports the exit-dialog types under the unclear names r0.f_2 and r0.b_2, while the rest of the app now uses the MaterialDialog and DialogAction types from com.afollestad.materialdialogs. Several of its overrides also use hook names that NavigationMenuBaseActivity and the navigation listener no longer use, so those overrides stop matching. The home screen has to compile and behave exactly as before. Back first closes an open drawer, and otherwise asks whether to exit. It should do this while using the same names as the base activity and the other screens.

HomeActivity extends NavigationMenuBaseActivity and implements NavigationMenuBaseFragment.NavigationItemListener. It overrides hooks that report HOME as its navigation item, turn back navigation off and supply R.layout.activity_home. It forwards a selected navigation item to navigateTo. onBackPressed calls handleBackPress, and when that returns false it shows the exit dialog. The dialog is built with f_2.d_2, and its two callbacks take f_2 and b_2. "Yes" dismisses the dialog and calls finish. "Cancel" only dismisses it.

NavigationMenuBaseActivity now offers closeDrawer, which checks isDrawerOpen and closes the drawer if it is open. It returns true in that case and false otherwise. It also has a protected navigateTo. The hook names elsewhere seem to have moved to getNavigationItem, isNavigationEnabled and getLayoutId, and the listener callback seems to be onNavigationItemSelected2. I still need to check the base class and the listener interface to confirm each of these. Each method carries @Override, so the compiler will reject any name I get wrong, which is useful. SplashFragment and SettingReminderDialogFragment have already switched their dialog callbacks to MaterialDialog and DialogAction, so HomeActivity should do the same.

I will keep this to a rename. The builder chain in showExitDialog stays as it is, including the MaterialDialog.d_2 entry point, its short calls, and the method references to onExitConfirmed and dismissDialog. Only the types change. DoctorDetailActivity uses MaterialDialog.Builder with anonymous SingleButtonCallbacks, but rewriting the dialog in that style here would go beyond the goal. The back-press order also stays the same: closeDrawer has the same contract that handleBackPress had, so the comment only needs the new name. The call to navigateTo also stays. Since that method is now protected, it probably resolves to the base implementation, and I still need to confirm that.

A test should check four things. Pressing back with the drawer open closes the drawer and shows no dialog. Pressing back with the drawer closed shows the exit dialog. "Yes" dismisses the dialog and finishes the activity. "Cancel" dismisses the dialog and leaves the activity running. It should also check that the activity inflates activity_home and reports HOME as its navigation item.